In the address list view, the loading, empty and error states appear in a separate empty view that sits outside the section list. They should instead appear as a row inside the list itself, so that state display stays consistent with the list content. The standalone empty view should stay hidden.

Right now initUI builds a SectionAdapterHelper with its no-arg constructor. It then hands it mEmptyView through setEmptyView and the row factory through setItemViewFactory. So the helper toggles an overlay view for empty or loading states instead of rendering them in the RecyclerView. The helper's API is moving toward taking the item view factory in its constructor and drawing the state rows itself. My plan is to pass this::addItemView to the constructor and stop wiring the empty view into the helper.

I'm not removing mEmptyView from the layout. I only set it to GONE, so the inflated layout and the ButterKnife binding stay as they are. That has to happen before the helper initializes, so the overlay never flashes. Other helper call sites, such as AddressHomeFragment, probably need a look to make sure nothing still calls setEmptyView. A test should check that an empty or errored load shows a single state row in the list while mEmptyView stays GONE.